The ad listener subclasses override callbacks named q(), B(), E(), D(), m() and w(). These names are unreadable and do not match the AdListener callback names that the ads SDK documents and calls. Each override should carry its real callback name so it is clear which ad event triggers it and the behaviour stays attached to the right event.

Right now ThirdAdListener reloads the shared interstitial in q(). It reads PermissionActivity.interstitialAd at call time and skips the reload when that field is null. Its other overrides do nothing. The class comment also says "except q()", which explains nothing. I am mapping each letter to its AdListener callback: q to onAdClosed, B to onAdLeftApplication, E to onAdOpened, D to onAdLoaded, m to onAdClicked, w to onAdImpression. Bodies stay as they are. One no-op override in an unchanged hunk keeps its current name; it probably needs a look on its own.

I could rename only this class, but @Override ties every subclass to the same parent signatures. So ExitAdListener, SplashNativeAdListener, ThirdNativeAdListener, SplashAdListener, AdLoadListener and AdClickListener all need the same renames at once, and so does the comment. SplashMenuExitTest calls D() and q() directly, so it must call onAdLoaded() and onAdClosed(). The test should still check that loading moves to ThirdSplashActivity and shows the ad, and that closing finishes the splash.